Several rules in the transceiver misbehave, and this test class should lock the fixes in. When the control config switches QoS or ICMP parameters off, their settings still seem to take effect. Linux ping summaries with lost packets but no "errors" field probably give wrong received counts and loss rates. A log path in a directory whose name only starts with the app's package name seems to pass the own-files check. Tasks given to the cached thread pool do not reliably run at the same time. Each of these makes reports wrong or stalls work.

This class, RulesTest, covers the rules and error paths the jobs rest on: config parsing, ping defaults and parsing, the transfer-file checks, the syslog task. What it does not yet cover are the corners where I believe the code is wrong. Other suites around it get their own additions for stop-then-start restarts, backend failures and bandwidth edge cases. Here I want one small assertion per rule.

For ControlConfig, the current tests check only that broken JSON is rejected and that a bare config has no task available. A valid document with transceiver on but transceiverQos and transceiverIcmpParams off, which still carries a qos block and an icmpConfig block, probably gets its config blocks applied regardless of the switches. The right behaviour is that parseJson still returns true, but getQosAvailable() is false and getIcmpConfig() is null. I think those switches should gate what is exposed, not whether parsing succeeds. Turning one feature off should not make the whole config invalid.

For ping, parseDetailFromPing seems to assume a summary shaped like the one that includes an errors count. Linux prints "4 packets transmitted, 3 received, 25% packet loss, time 605ms" when replies are simply lost without an ICMP error, and the received and loss values then probably come out wrong. The fix belongs in the parser: read the transmitted, received and loss fields by their own labels, not by position. The method is private, so the test reaches it by reflection on PingTask with a String parameter. It should expect rece_pkg "3.0" and pkg_loss_rate "25.0", matching the string form the existing assertions already use, such as "0.0" for loss. Reflection is a bit brittle, but making the method visible just for a test would widen the API for no reason.

For TransferFileTask, the own-files rule probably compares paths with a plain string prefix. A directory named after the package with a "-shared" suffix in the temp dir would then pass as if it were the app's. The check has to compare whole path components, or test against the app's directory with a trailing separator. The test should write a file there through FileUtil.saveFile, build a regex logPath pointing into it, and expect ERROR_PRIVATE_FILE after executeTask, the same code the existing parent-path case gets. The local API test does the same for a filename right next to the package name, so both entry points share the rule.

For ThreadPoolManager, executeTaskByCachedExecutor should behave like a cached pool, but I suspect its configuration (core size, queue) lets tasks queue behind each other instead of starting new threads. The pool needs to hand a second task its own thread while the first is still busy. To pin this down, I submit two runnables that meet at a CyclicBarrier of two with a 5-second timeout, then count down a latch. If they ran one after another, the barrier would time out, the exception would be swallowed, and the 10-second latch wait would fail. Each submission must also return true.

Edge cases I want to keep in mind: the switched-off config still carries valid-looking sub-objects, so the test proves the switch wins. The ping string has no trailing errors clause. The shared directory is created fresh under java.io.tmpdir, so it does not depend on earlier state. New imports for assertNull, Method, Map, the concurrency classes and ThreadPoolManager come along, and the ping test now declares throws Exception because of the reflection calls.